The query for SKUs waiting to go on shelf under my agreements ignores the guide catalog the caller picks. The results still include SKUs from every catalog. Filtering by guide catalog should narrow the list to that catalog, as users expect from the other distribution queries.

Today the service builds a DistributionQryBO with BeanUtils.copyProperties from the request, then sets skuId by hand and passes the BO to agreementDistributionMapper.qryWaitOnShelveSkus. copyProperties only copies properties whose names match. The request names the catalog guideCatalogId, while the query BO is getting a catalogId field, so nothing would carry the value across. I set it explicitly with q.setCatalogId(reqBO.getGuideCatalogId()). I could rename the request property instead, but that would change the JSON contract that callers already send, so an explicit mapping is the smaller step. The same one-line mapping goes into the recovery-on-shelf and regain-on-shelf log services.

The mapper SQL for qryWaitOnShelveSkus still needs a look. It should add a catalog condition only when catalogId is non-null, so that omitting the filter keeps today's unfiltered behaviour. A test should give one pending SKU a catalog and leave another without one. Querying with guideCatalogId should return only the first SKU, and querying without it should return both.